When a playlist fails to open, loading returns null but leaves whatever status the caller set, so the failure is not reported as a loading error. Separately, when expansion is cancelled, the code reports the cancellation and then keeps running the rest of the method. A failed open should show an error-loading status, and a cancelled expansion should stop right away.

In loadPlaylist, after loader.load, I return early when loader.isCancelled() or loader.hasError() is true, and in both cases the status stays as the caller set it. The doc comment even says so. For a cancel that is right, but for a failed open the caller then sees a status that does not reflect the failure. The fix is to set PlaylistStatus.ERROR_LOADING only when hasError() is true, inside the shared early return, and to update the doc comment to match. I leave a cancel without a loader error untouched so that such a cancel never gets mislabelled as an error.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls past the if/else. What follows probably could overwrite that status or do work after the cancel, so I return right there. Tests should check that a loader error leaves ERROR_LOADING, that a cancel leaves the caller's status, and that a cancelled expansion does nothing more after its broadcast.